Coroutines and use cases tied to a view model currently get their scope from a project-specific helper, ViewModelScopes.scopeOf. Callers should use the standard AndroidX view model scope directly, so the code follows the usual lifecycle conventions and the custom helper can be dropped from call sites.

In TimerStateHandler, once the stop state is handled, I launch ExerciseMeasureStopCoroutine through CoroutineLaunch.launchCoroutine. Its scope comes from ViewModelScopes.scopeOf(model). The same indirection shows up in other handlers, fragments and friend-request actions. It adds nothing over the androidx.lifecycle viewModelScope extension, which is probably what it wraps anyway. I need to check that before swapping, because if scopeOf uses a different dispatcher or cancellation than viewModelScope, the stop coroutine would behave differently.

Here I only replace the scope argument. I keep CoroutineLaunch.launchCoroutine with its null and 3 arguments, so whatever that call controls stays as it is. I drop the ViewModelScopes import and import viewModelScope. The other call sites move at the same time. Some of them use kotlinx launch directly instead of the project's launchCoroutine helper. Afterwards I should search for remaining scopeOf users before deciding whether to delete the helper. A test should confirm that the stop coroutine still runs on the stop state and is cancelled when the view model is cleared.